The network model classes, starting with DishResp and its nested Ingredient and Variant types, mark their JSON keys with an annotation imported as ye.b_2. That name is unclear and tells a reader nothing. Anyone maintaining these models should be able to see at a glance that the fields are Gson-serialized and which wire key each one maps to. The JSON keys and field names must stay exactly as they are.

Right now DishResp tags every constructor property with @b_2 and a key string: "code", "name", "price", "weight", "unit", "composition", "nutritional_value", "photos", "labels", "ingredients" and "dop_dishes". The nested Ingredient and Variant classes use it the same way. The annotation is imported from ye.b_2. What it is doing is clearly a Gson-style key mapping, because several property names differ from their keys: weightUnit maps to "unit" and additions maps to "dop_dishes". The name itself hides that. I'll annotate with Gson's SerializedName directly. I won't keep the alias or wrap it, because that would just keep the indirection, and the same pattern runs through many sibling models such as RecordResp, GetMenuReq and DeliveryZone, so they should all change together.

Every key string has to stay byte-for-byte the same. The mismatched names like weightUnit and rawComposition are exactly where a typo would quietly turn a field into null. DeliveryZone uses the @field: use-site target, and I'll keep that target when switching annotations. I still need to check that Gson is a declared dependency of this module and that no code left in the project still needs ye.b_2. A good test deserializes a sample dish JSON, including nested ingredients, variants and dop_dishes, and asserts that each field is filled in, especially the renamed ones.